Subclasses of ActivityRequestCallback name their success and error hooks differently: onResponse, onSuccess, onDataLoaded, handleSuccess, onErrorResult, onFailure, onReqError and others. This makes the callbacks hard to read and maintain. Every callback should override one consistently named pair of success and error methods.

Today each callback overrides whatever name its base declares for the two hooks. MessageTipRequestCallback uses onResponse and onErrorResult, and its error override calls super.onErrorResult before its own 703 handling. Its siblings use onSuccess/onFailure, onDataLoaded/onDataError, handleSuccess and onReqError for the same two moments. The parameter lists already line up across all of them: an int, a RequestType, the payload or the code and message, then varargs. So the split is only in naming, and I can rename without touching any behaviour. I'll settle on handleResult and handleError everywhere and keep each method body as it is.

The edge case is the super call in MessageTipRequestCallback. It has to become super.handleError, so the base class still handles the error before the 703 rollback runs. That means ActivityRequestCallback itself has to declare the two new names, and that probably needs a look. Every subclass has to move in the same change, because a leftover old name would either fail to compile or quietly stop being called, depending on how the base declares it. Keeping @Override on every method lets the compiler catch any miss. Tests should pin down that a 703 error still reaches both the base handler and the rollback, and that the success paths still fire.